ArenaMain has small bits of clutter: a throwaway list used only to register the "arenas" default, an unused args.length local in the command handler, and a wordy sign-line build. Tidy these without changing behaviour, as part of the wider cleanup of the plugin's code.

In onEnable, ArenaMain builds a List<String> named temp only to pass it to config.cfg.addDefault("arenas", ...). Nothing else reads it, so I can pass a new ArrayList<String>() inline. In onCommand there is an int length = args.length that is never read, which is dead code, so I drop it. When signs are refreshed, line 2 is built with String.valueOf on both arena.parts.size() and arena.maxPlayers. Plain concatenation with "/" in the middle gives the same text, because the first operand is an int and the next one is a String, so Java switches to string concatenation there.

The PvP class is getting the same kind of cleanup, so I keep the style the same and change no logic. The config default, the OP check and the sign text should all behave exactly as before. A test should confirm that a fresh config still gets an empty "arenas" list and that a sign reads size/max, for example "0/8".